WebTest copies the shipped web root into a temporary directory with its own walk-and-copy loop. That loop duplicates the one WDKTestSupport already uses to copy the shipped WQL folder. Tests should share one way to copy a folder's contents into another, so the logic lives in a single place.

Right now copyShippedWql resolves the WQL resource root and the shipped location, and returns early if they are the same. Otherwise it walks the shipped tree, creates each directory under the root with mkdirs, and copies each file. WebTest repeats that walk with src/main/webapp as the source and the temp web directory as the target, using Files.copy with REPLACE_EXISTING. Both relativize each path against the source and resolve it as a string against the target. The only difference between them is the pair of paths.

I will pull the loop out into a public static copyTree(from, into) on WDKTestSupport. copyShippedWql keeps its equality check but calls copyTree only when the paths differ, instead of returning early. WebTest then replaces its loop with one call and drops its now-unused Path and StandardCopyOption imports. Resolving against the relativized path's string keeps working if the two paths belong to different filesystems, which matters because the WQL resource might come from a jar. Walking the source itself yields an empty relative path, so the target is created too. Existing tests that depend on the copied WQL and web roots should keep passing unchanged.